The MQTT sync in IMHandler now stores synced messages through WarmImStore. That store has no way to keep a batch of synced messages and move the sync position forward. Without it, messages fetched over /v4 sync never reach the chat store, and the next sync starts again from the same point. Synced messages should land in the store, and the last seq should follow the newest one.

WarmImStore already has putMessage, getLastSeq and setLastSeq, along with the unread-count bookkeeping. IMHandler.syncMessageAsyncTask is moving off the old ImEventStore and will call WarmImStore.saveEvents with info.getResult(), which is a list of IMBaseMessage. It relies on a SnappydbException to skip broadcasting and paging, so the method has to throw that exception instead of swallowing it. It also belongs with the other synchronized static methods, so the seq read and write cannot interleave with other writers.

For each message I store it, then set the last seq to the larger of the current value and the message id parsed as a long. Using the max means the seq never moves backward if the server returns messages out of order. Updating the seq per message means a failure halfway through leaves the seq at the highest id among the messages that were stored. A non-numeric id would throw NumberFormatException, which probably needs a look. The test should check that after another user posts, getLastSeq equals that message's id and getLastMessage returns its text.